The shared refresh listener handles the Crashlytics native-component callback through short, cryptic types (be.a_2.a_3, be.b_2, gd.c_2, gd.a_2) and a proxy field named b. No one can tell what the callback does or what it stores. Make this path readable in terms of Firebase's deferred-provider API and the Crashlytics native component. Runtime behaviour must stay exactly the same.

PageRefreshListener is one listener for several roles, and the type of owner decides which callback applies. In the deferred-handler role it casts owner to the proxy type and logs a debug message if the FirebaseCrashlytics tag is loggable. It then takes the component from the provider and sets it into the proxy's b field. All of this goes through unclear names. The interface method is a, and the provider parameter is be.b_2, which makes the intent hard to check. The real contract is Firebase's Deferred.DeferredHandler, with a handle(Provider) method, so I want to implement that directly. I type it as Deferred.DeferredHandler<Any> with Provider<Any>. The component is still cast to CrashlyticsNativeComponent, and the owner is still cast to CrashlyticsNativeComponentDeferredProxy.

The stored field becomes availableNativeComponent, which needs renaming in the proxy class. The callers that registered this listener through the old interface probably need their types updated too. I keep the logging, the ClassCastException on a wrong owner, and the set call unchanged. A test should whenAvailable-deliver a provider to a listener owned by the proxy and assert that availableNativeComponent holds the component. A second test should confirm that a non-proxy owner still throws ClassCastException.